The click listeners for the permission-explanation dialogs in MerchantWebActivity, covering the location and camera prompts, name their second parameter `i`. Other screens use `arg0`/`arg1` or similar vague names. The same `DialogInterface.OnClickListener` callback should use one consistent, descriptive parameter name across the app. That makes the button index readable and keeps these permission dialogs uniform. Behavior must not change.

In MerchantWebActivity, two permission prompts each build a dialog with `showWithButtons` and pass in two anonymous `DialogInterface.OnClickListener`s. One is for location and one is for camera. The positive listener formats a rationale string and calls `EasyPermissions.requestPermissions`, and the negative listener does nothing. None of the four `onClick` overrides reads its int argument, which is named `i`. That name says nothing about what the value is, namely which button was pressed. I'm renaming it to `which` in all four overrides. That matches the Android name for this argument and the name I'm using in WalletFragment, XemVerifyAddressActivity, PostscriptWithdrawActivity and CollectionActivity. In PostscriptWithdrawActivity, `arg0`/`arg1` also becomes `dialog`/`which`.

This is a pure rename of unused parameters, so the method signatures, override matching and runtime behavior all stay the same. Nothing inside the bodies refers to `i`, so no other line needs to change. I'm leaving `dialogInterface` alone here rather than shortening it to `dialog`, which keeps the edit minimal. Other permission dialogs elsewhere in the project probably still use `i` or `arg1` and should be checked in the same pass. No new test is meaningful, because existing permission-flow tests just need to keep compiling and passing unchanged.